Several classes around the map-management hook use meaningless local and parameter names such as `str`, `paramString` and `localX`. This makes the code hard to read and review. Rename them so each name says what the value holds. Behaviour must not change.

In `PreviousRegionsFunction.invoke`, the incoming object is cast to a `String` called `str`. That value is the geopolitical view string, and it is passed to `new MapRegionSource<>(appContext, str)`. The second null check already labels it "geopoliticalView", so the name `str` hides its meaning. I will rename the local to `geopoliticalView` at the cast, at both null checks and at the constructor call.

I am not renaming anything that callers or reflection depend on. The "p1" and "geopoliticalView" labels passed to `checkNotNullParameter` stay exactly as they are, because they appear in error messages. The `MapRegionSource` and `SingleCreate` wiring and the rest of the method stay untouched. The same treatment applies to the related classes. Examples are `voiceData` in `VoiceDownloadListener`, `key` in `CollectionSettingMigration`, and dropping the `listener2` suffix in `AnalyticsListenerBinder`. A rename cannot change behaviour, so no new test is needed beyond confirming that everything still compiles and the existing tests pass.